The ApiClient method names do not match what the calls do. The red-packet order screen pays an existing order through a method called createPayOrder, and other screens use names like updateAvatar for setting a default bank card. The names should say what each call does, so readers are not misled and mistakes are less likely.

In RedPacketOrderActivity, the pay dialog's onNoDoubleClick handler dismisses mPayDialog. When redExtra is non-null, it calls ApiClient's createPayOrder with api_token, the parsed order id, two zeros and payName[0], then hands the result to handlePayOrder as an Entity_PayOrder. The order already exists at that point, so the request pays it rather than creating one. The name is misleading, and the same confusion appears across screens. OrdersActivity deletes orders through a method called payOrder, and the bank card screens call updateAvatar and updateNickname.

I am renaming the ApiClient methods to match their behaviour rather than adding comments at the call sites. Here that means switching to payOrder, and SendRedPacketActivity makes the same switch. The arguments and callback stay the same, so only the name changes. Callers of the old names all need updating together, or compilation breaks. It also needs checking that the old payOrder name, now used for paying, no longer refers to deletion anywhere. A test should confirm this call still reaches the pay-order endpoint.